Single-choice survey questions need their own dialog type that behaves exactly like the existing checkbox survey dialog. Today that dialog class is closed, so it cannot be reused for this, and copying it would split one behaviour into two places. The dialog also no longer matches the list layout binding it uses, whose question text view and list view now have different names, so it does not build. The goal is for the checkbox dialog to build again and for single-choice questions to reuse its behaviour unchanged.

The checkbox dialog casts `subBinding` to `EmptyListBinding`. It puts `question.question` into the binding's text view, turns on nested scrolling for the list, and sets a `SurveyChoiceAdapter`. That adapter makes the choices act as radio buttons when `question.min == 1L && question.max == 1L`. `clearAnswers` and `submitSelected` both read the adapter back from the same list view. When no adapter is set, clearing resets the answer text and sends status 0 without clearing any checks, and submitting sends nothing. The fields are still read as `emptyText` and `recyclerView`, but the binding now exposes them as `txtNoAlarm` and `list`. So all five places that touch the binding have to use the new names.

For the radio variant, the radio-versus-checkbox choice already lives in the adapter and is driven by the question's min and max. I think the cleanest step is to make `CheckBoxSurveyDialogFragment` `open` and subclass it with no overrides. A copy of the class, or a flag passed through arguments, would duplicate logic the question already decides. The catch is that the subclass does not force radio behaviour. A question shown in it without min = max = 1 still gets checkboxes. That seems acceptable because it stays consistent with the data. Hilt still needs the subclass annotated as an entry point of its own.

Tests should cover three things. The question text lands in `txtNoAlarm` and the adapter is set on `list`. Radio mode switches on only when min and max are both 1. Clearing with no adapter still sends status 0, and submitting sends only the checked choices. The code that picks which dialog to open per widget type probably also needs a look.